The home hub has no way to reach the user-account screens. From it you cannot open account security, the blacklist, your follows, fans or friends, or your recent chats. Each of these screens exists but can only be reached some other way, or cannot be reached at all. The hub should offer one labelled entry per screen, so users can find them and tests can reach them by clicking through the hub.

HomeActivity already registers with EventBus in onCreate and has a private entry(label, Runnable) helper. Judging by the test, that helper puts a labelled Button into the hub_entries container, and clicking the button runs the action. There also seems to be a show(Fragment) path for fragments. Right now onCreate never calls entry for any of the user screens, so none of them can be reached from the hub. The fix is to call entry once per screen, with Chinese labels that match the app's own titles: 账户安全, 黑名单, 我的关注, 我的粉丝, 我的朋友, 最近聊天.

Where a screen has its own static opener, such as UserBlackListActivity.openBlackList or UserContactActivity.openContacts, I use it rather than building Intents by hand, so the extras stay in one place. SafeAccountActivity has no opener, so it gets a plain Intent. The three contact lists share one activity and differ only by the ContactEnum value (FOLLOW, FANS or FRIEND). Recent chats is a fragment, so it goes through show. The test finds entries by exact button text, so each label has to match the test string character for character. A test should click each label and assert that the expected activity is started (for a contact list, with the right enum) or that the fragment is shown. I still need to check how openContacts puts the enum into its extras.